Public courses that start at noon (hour 12) show the morning label "上午" in the course list, though they sort into the afternoon group. A 12 o'clock start should be labelled "下午", so the label matches the grouping and users aren't misled.

Right now the adapter pulls the hour out of the start time with DateUtils.getDateToStringShi on result.getStime(). It converts that hour to an integer and sets "下午" only when the value is strictly greater than 12. Hour 12 therefore falls into the else branch and gets "上午". The comment above it says the same thing. The list ordering in sortCoursePublicList probably puts anything from 12 onward into the afternoon, and that is where the mismatch comes from. The simplest fix is to make the adapter's boundary inclusive at 12. I would rather do that than move the sorter's boundary, because a noon start is an afternoon slot.

I'll change the comparison to >= 12 and rewrite the comment to point to sortCoursePublicList. Before relying on that, I still need to confirm the sorter's exact boundary. The getDateToStringShi output also needs a check: if it isn't a 24-hour value, the threshold means nothing. A test should pin hours 11, 12 and 13 to "上午", "下午" and "下午".